The home tab's main list stays empty when the screen opens and fills only after a pull-to-refresh. Scanning a QR code that is neither an order code nor a group code also breaks the app instead of being refused. The list should load on its own when the tab opens. A malformed scan should just show "二维码无效". Tests should check both.

Right now, `homeTabListsItsRowsAndPullingReloadsThem` asserts that `R.id.recyclerView` in tab 0 has 0 rows until `autoRefresh()` runs. That check encodes the missing-load bug. Once `HomeFragment` calls `getSportType()` and `getTopBanner()` during view creation, right after `initData()` and before `initHint()`, the list should fill without any action. So the check becomes a wait for 10 rows, and the refresh still has to end at 10. I wait rather than assert because the load is asynchronous.

For the scan, the non-order branch of `onActivityResult` cuts the group id with `result.substring(0, result.indexOf(","))`. Content with no comma gives -1 there and throws. Content with a non-numeric id fails in `Integer.parseInt`. Catching `NumberFormatException | IndexOutOfBoundsException` around that parsing and showing a toast is narrower than validating the format in advance. I need to confirm the order-code test sends "ABC123" down the group branch. The test scans "ABC123" after the valid group scan, feeds it through `receiveResult`, and uses the newly imported `waitForToast` to check for "二维码无效". That pins both that the app doesn't crash and what message the user sees.